The onboarding flow has no backend calls yet for three of its steps. It cannot load the occupation choices, save the user's chosen occupation type, or save the working histories and academic records that the history step collects. Without these calls those steps cannot persist anything to the signed-in user's profile. The API interface needs to cover all of these so the steps and their dialogs can be wired up.

VisitApi currently ends with the interests endpoint. That one is a form-encoded POST to api/v1/users/me/interests returning a Completable. Nothing in the interface fetches the project filter items, where the occupation types live, and nothing posts an occupation type, a working history or an academic record. I'll follow the same Retrofit style. The filter items come from a GET on api/v1/project_filter_items returning a Single of the existing v1 ProjectFilterItemsStateApiEntity, so I need to import it. The three writes become FormUrlEncoded POSTs under users/me, each returning Completable, because callers only care whether the save succeeded.

The field names have to match what the server expects: occupation_type_id, company_name and position, and end_date_year and end_date_day. The academic record is known only by a year and a day. The new HistoryRepository calls addWorkingHistory and addAcademicRecord and counts saves in flight. The academic record dialog validates a four-digit year and a day from 1 to 31 before it calls the repository. The Robolectric onboarding test against the local server should pin down that each step's POST reaches the right path with those fields.